The thumb stick's quick menu covers only some of the browsing settings. From it I can't turn on auto-hiding of the header, switch the page scale mode, or set keep-playing or pass-all-blocks on the current page. For those I have to leave the page and go into full settings. These switches should be in the menu, show the current state when it opens, and take effect immediately. A test should prove each one works.

The menu's page adapter already binds a few switches (mini history, desktop mode, mini new page) from stored preferences or the current page. Nothing drives the header auto-hide, the scale layout, or the page's keepPlay and passAllBlock flags. SettingsLambda already handles these as kinds 5 to 8. So I bind four new switches to those kinds instead of writing new handlers. Each switch's initial state comes from the same source the lambda changes: SettingsStore.isAutoHeaderEnabled, the scaleLayout's visibility, and currentPage's flags, defaulting to false when there is no page. I clear the listener before setting isChecked, so rebinding doesn't fire a change.

The test opens the menu and taps each switch. It has to scroll the menu's ScrollView to each switch first, because they sit further down. Scale mode should show scaleLayout and scale webContainer to 0.7 while no scale is stored, then hide the layout and go back to 1 on a second tap. Auto-hide should enable the setting and eventually hide the toolbar. Keep-play should set the flag and reload the page exactly once. Pass-all-blocks should set its flag.